The homepage carousel section only shows a row of dots under its paged list. Carousels with many items get an unreadable row of dots. There is also nothing to show when the section has no items. Past eight items, the section should show a page number in place of the dots, and when the section is empty it should show an empty state. The view holder that fills the section needs to reach the dot indicator, the page number text and the empty-state view.

Today the abstract binding for the carousel section exposes a title, a subtitle, the intercepting frame, the RecyclerView, a generic `frameLayout` and a `pageIndicator` of type PageIndicatorView. The holder can only drive dots. It has no text view for a page number and no view for an empty state, so there is nowhere to switch the display once the item count grows, or when there are no items at all.

I'm renaming `frameLayout` to `pageIndicatorFL` and `pageIndicator` to `pageIndicatorView` so the fields match the view ids the layout uses. I'm adding `pageNumberTextView` next to them inside the same indicator container, plus an `emptyStateView` typed as a plain View. The constructor takes them in the same order as the fields: title, intercept layout, indicator frame, dot view, page number, subtitle, recycler, empty state. This order has to match the casts in the generated Impl, which maps views by id into slots 1 to 8 with the root in slot 0. The class comment should describe the dots-or-number choice and the empty state.

Other work follows from this. Every use of `frameLayout` and `pageIndicator` in the view holder probably needs to move to the new names, and the layout must carry the new ids. A test should pin down a few cases: the dots show at eight items or fewer, the page number shows past eight, and the empty state shows with zero items while the indicator stays hidden.